The tab selector binding does not line up with the rest of the data-binding code. It imports the click listener from an `app.callback` package the other bindings no longer use. It pulls the ad container id from a third-party ad adapter's R class instead of the app's own resources. Its field-change override has an unclear name and argument order, and its casts use an unclear lifecycle type. The binding should compile against the same base class API, callback package and resources as its sibling bindings.

Right now TabSelectorBinding overrides a method named NLTZ(int localFieldId, int fieldId, Object object). For local field 0 it casts the object to androidx.lifecycle.Ab1xa_2 and passes it on to onChangeModelCountLiveData. The sibling bindings, HistoryChartBinding and ClickableCardBinding, are moving to onFieldChange(int localFieldId, Object object, int fieldId) with MutableLiveData casts. This class has to match that signature, or it stops overriding the base method and field changes never reach it. Note the argument order: the object comes second now. The switch body must still read localFieldId, object and fieldId by name, not by position.

The constructor tags itself with root.setTag(R.id.go, this). The siblings switch to setRootTag(root), so I'm doing the same here. The code also tags objects[0] as a ConstraintLayout, and that index probably refers to the root view anyway. Casting root directly says that plainly and keeps it consistent with DateWheelPickerBinding, which passes root as its ConstraintLayout. The ad_container id should come from the app's R. Borrowing it from com.ironsource.adapters.facebook.R ties the layout to an ad SDK's generated resources, and DateWheelPickerBinding is making the same switch. ClickListener moves to the callback package. I still need to confirm that its constructor, taking (this, id), works unchanged there.

Further bindings still need the same treatment, and I should grep the project for leftover NLTZ and Ab1xa_2 references. A test should inflate the layout and check three things. The binding must be retrievable from the root view. Updating the model's count LiveData must mark the binding dirty and refresh. The ad container must resolve to a view.